Scrolls driven by FixedSpeedScroller end instantly whenever no fixed duration has been set, because its duration field stays 0 and it overrides whatever duration the caller asks for. When no fixed duration is configured, scrolls should animate normally with the caller's or the default duration.

Both startScroll overrides currently hand the superclass this.duration no matter what. The five-argument version discards the caller's duration, and the four-argument version forces the field in place of Scroller's default. The doc comment itself says nothing in this class moves the field off 0, so unless a subclass or other code sets it, every scroll gets a zero duration and jumps straight to the end. The fix is to treat the field as an override only when it is above 0.

In the five-argument form I fall back to the caller's duration. In the four-argument form I call the superclass's four-argument startScroll, so Scroller keeps its own default instead of me hard-coding a number. I use a strict greater-than-zero check, so a negative field also counts as "not set". Both doc comments need rewording. A test should check three cases: a field of 0 keeps the caller's duration, a positive field wins over the caller's value, and the four-argument call keeps Scroller's default when the field is 0.